The list-listener type that several data-binding screens reference is being pointed at the wrong package. These screens currently refer to `ListListener` under `com.velrinix.onecar.databinding.listeners`, and at least one refers to it under a capitalized `Listeners` package. The interface is meant to live in `com.velrinix.onecar.databinding.listener`. The settled, supplier, contacts, offer list, invoice list and finance income/expenditure bindings should all resolve it from that one package, so the modules build against a single consistent type.

In this binding implementation the listener type appears in three places. `setVariable` casts the incoming object to `com.velrinix.onecar.databinding.listeners.ListListener` when `BR.listListener` matches. `setListListener` takes that type before storing it in `mListListener` and setting bit 0x20 in `mDirtyFlags`. `executeBindings` reads `mListListener` into a local of the same type. The package name is the problem: the interface's home is `databinding.listener`, in the singular. The sibling bindings use the plural form, and the offer list one uses a capitalized `Listeners`, so the references have drifted apart.

I'm updating only the fully qualified names in those three spots. I'm not adding an import or an alias, because these files qualify the listener type inline wherever it appears. The dirty-flag bit, the cast order and the rest of the binding logic stay as they are. The abstract parent `ActivitySettledBinding` declares `setListListener` and probably an `mListListener` field, so it has to move to the same package, or the `@Override` and the assignment won't line up. The same goes for the other binding classes' parents and for any callers that pass a listener in. A build of every affected module is the real check. A small test could set a `ListListener` through `setVariable` with `BR.listListener` and assert that it returns true and that the listener is stored.